GroupFragment declares local variables that are each used exactly once. One holds the spu type for a switch, and another holds a Retrofit interface instance before the order-details call. They add noise without adding meaning. Inline them so the code reads more directly, as is being done across the app, with behaviour left unchanged.

In GroupFragment, the click handling for the "spu" jump type reads bean.getSpuType() into a local spuType and switches on it immediately. In getOrderType, mNetWorkManager.retrofit.create(PersonalInterface.class) is stored in mPersonalInterface and used once to call orderDetails(orderId) and start the chain. Neither local is reused, so each can be replaced by the expression it holds. That makes the switch read bean.getSpuType() directly and starts the Rx chain from the create call. This is the same tidy-up being applied in LocationActivity, SetMealDetailsActivity and elsewhere.

Behaviour stays the same. Each expression is still evaluated once, at the same point and in the same order. Switching on a null String already throws, with or without the temporary. The subscribeOn/observeOn/Observer chain is untouched. I should confirm that no later code in those blocks refers to spuType or mPersonalInterface, and that no imports become unused. No new test is needed; existing behaviour around order-type lookup and spu jumps should simply still hold.